The ProjectionLambda dispatcher is cluttered with local values that nothing reads. Several branches assign TextRange.Companion or ScrollerPosition.Companion to a local named companion, and the semantics branch reads SemanticsHelpers.delegatedProperties into a local. None of these locals is ever used. They produce unused-variable warnings and drag in imports that serve no purpose. They also mislead readers into thinking the companions or the delegated properties affect the result. I want these dead reads and their imports gone, with every branch returning exactly what it returns today.

The delete-command branches 5 through 10 each work on a TextSelection. They take the packed selection range and mask its low 32 bits with 0xffffffffL to get the start offset. Then they build a DeleteCommand from a preceding or following break, offset, or boundary. Each of these branches also binds TextRange.Companion to a local named companion and never touches it. Branch 11 does the same with ScrollerPosition.Companion before building a ScrollerPosition from the two-item list. The fallback branch reads SemanticsHelpers.delegatedProperties into properties and then only sets SemanticsKeys.MARKER to UnitValue.INSTANCE. The need is cleanup: these are dead reads that make the code noisier and suggest dependencies that do not exist.

The one thing to weigh is whether reading a companion or a property has a side effect worth keeping, such as forcing class initialization. For the two companions I expect not. The code that follows already works with the packed range directly or constructs a ScrollerPosition, so any initialization would happen anyway where it matters. SemanticsHelpers.delegatedProperties is the less obvious case, since a property getter could in principle do work. I should check its definition before dropping it. Probably it is a plain read with no effect. I prefer simply removing the locals over keeping them with a suppression annotation, because nothing downstream consumes them.

Once the locals are gone, the imports of semantics.SemanticsHelpers and text.TextRange have no users in this file, so they go too. ScrollerPosition is still constructed in branch 11, so its import, wherever it comes from, stays. Related code elsewhere gets the same cleanup: TransitionVisibilityListener has unused reads of AnimationProperties.TRANSLATION_ALPHA next to its setTransitionVisibility calls. Those can be dropped in the same spirit, and the doc comment on TRANSLATION_ALPHA should stop claiming the listener reads it.

No behaviour should change, so tests only need to pin down the existing outputs. Branch 6 should return null when there is no following break. Branches 7 through 10 should return null when the offset or boundary lookup yields nothing. The delete lengths should match the masked start offset. Branch 11 should map the vertical flag to the right Orientation. The fallback branch should set only the marker key and return UnitValue.INSTANCE.